Opening the profile screen in tests is written out twice: a private helper in AccountTest starts MainActivity directly, while the payment-change dialog test repeats the same steps inline but starts from the launcher. I want one shared way to reach the profile, so tests stop drifting apart.

Today AccountTest has a private openProfile that calls skipOnboarding and then startMainActivity. It taps main.menu.binding.btnProfile and waits with idleUntil until the fragment tagged MainActivity.MainFragmentType.PROFILE.tag has a view. It then returns the activity paired with a FragmentProfileBinding. ChangePaymentInfoDialogFragmentTest does the same thing inline, but it calls startFromLauncher. I'll move openProfile next to startFromLauncher in the shared test utilities and make it top-level. It will start from the launcher, because that is how a user really reaches the profile, and the payment test already depends on that path. FragmentProfileBinding then gets imported there rather than in AccountTest.

This does change AccountTest's callers: they will now go through the launcher instead of building MainActivity directly. I still need to check that those tests hold up with the launcher step. The payment test can then use the shared openProfile through destructuring. Its StandInB2C also becomes a field that an @After tearDown stops, replacing the try/finally. That keeps the test's assertions on the loaded URL and the Bearer header unchanged.